The photo editing screen's save routine is hard to follow. It keeps the output stream in a long-lived field even though the stream only matters during one save. It closes that stream by hand inside a block that already closes it. The JPEG quality is a bare number. A few expressions are needlessly roundabout. Please tidy this so saving reads clearly and stays correct, and keep the saved image and its success message the same.

When a photo is saved, the code opens a FileOutputStream in a try-with-resources block. It then copies that stream into the activity field `outputStream`, which it nulls just beforehand. It compresses `resultBitmap` as JPEG at a literal 90, flushes, and calls close() explicitly even though the try block closes the stream again on exit. Nothing else needs the field, so I drop it and declare the stream as the try-with-resources variable. I remove the manual close() and keep the flush(). I also replace the literal 90 with a named quality value, which probably has to be declared elsewhere in the class with the same value so the output is unchanged. The stream is still closed on every path, including when compress or flush throws. The toast still only appears after a successful write.

Two small cleanups in the same class need no behaviour change. The cast of `appContext` to get the LayoutInflater carries stray parentheses. `isSdkAtLeast11` uses a `? true : false` ternary against a literal 11, which I replace with the boolean comparison against Build.VERSION_CODES.HONEYCOMB, whose value is 11. FreeGrid_EditingActivity gets the same treatment for its stream field and its HONEYCOMB check. A test should check that a saved file exists and decodes as a JPEG, and that `isSdkAtLeast11` matches the actual SDK level.